Across the app's activities and fragments, every findViewById result is cast explicitly to the view type it is assigned to. Since findViewById is generic on recent SDKs, the casts are redundant noise, and the lint warnings drown out real ones. Remove the casts, keeping behaviour unchanged.

In SoftosysAcademy's onCreate, icon, icon3 and home16 are each assigned from findViewById with an explicit (ImageView) or (TextView) cast. The local zoom for home14 gets the same treatment. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment, so the casts add nothing. The sibling screens have the identical pattern: SoftosysSolution, ChangePassword, Softosys, Account and the CollectorDetails fragment. ChangePassword also has a pointless (Object) cast on getResponse and a (String) cast on toString(). I'll clean those in the same sweep rather than add per-file suppressions.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. For home14, that null blows up at startAnimation, which the existing comment already warns about. I should confirm the compile SDK supports the generic signature, or these lines won't compile. A build plus launching each screen covers it. No new tests are needed beyond confirming the views still bind and animate.